The main screen's settings dialogs (API key, station name, flush interval, and the minimum-score dialog) get their titles, labels and buttons from shared composable slots named only by number, such as Composable10 or Composable21. Nobody reading MainScreen or FloatSettingDialog can tell which text a dialog shows without tracing each slot back through its backing holder. I want these slots to have names that describe their role, such as an API key title or a flush dismiss button. The dialogs should look and behave exactly as they do now. This makes the screens reviewable and safer to edit.

Right now MainScreen opens three TextSettingDialog instances, for API key, station and flush. Each gets its title, optional label, confirm and dismiss content from Composables.ComposableN fields. FloatSettingDialog uses Composable7, Composable9 and Composable21 the same way. The numbers say nothing about what each slot draws. Each Composables field wraps either a ComposableLambdaHolder instance or a ButtonVariants instance, and those are named by class id or kind, like ResourceText5 or ButtonVariant8. The only way to learn what a field shows is to follow it into the branch of invoke, which is tedious and easy to get wrong.

Adding new composables or moving text inline would change behaviour and recomposition keys. I want renaming only. The Composables fields, the ComposableLambdaHolder statics and the ButtonVariants statics all get role-based names, keeping their kind numbers and construction arguments. ComposableLambdaHolder already has MinLabel and DebugMenuIcon, so I follow that style. For example, ButtonVariants kind 8 becomes MinScoreSave, and Composable7, which wraps ButtonVariant8, becomes MinScoreSave as well. Matching the wrapper name to the backing name lets a reader go straight from the call site to the branch that renders it. ThemedTextBlock's fields get the same treatment (stationName, keyDialog, minScoreDialog and so on), since they hold the state these dialogs read.

The risk is pairing the wrong slot with the wrong role, because field order does not follow kind order. At the call sites, Composable13 is the API key confirm and Composable12 its dismiss. The flush dialog has Composable17 as confirm and Composable16 as dismiss, and the station dialog has Composable20 and Composable19. The names have to follow that wiring, not the index order. Several button kinds draw the same label: per the ButtonVariants comment, kinds 0, 2 and 4 share btn_close, and kinds 1, 3, 5, 8 and 9 share btn_view_map. So a name states where the slot is used, not a unique string. SaveLabel backs a slot I don't touch in this file, and I still need to check where it is used. Every other reference to the old names elsewhere in the project also needs a look so nothing stays unresolved.

Each Composables wrapper's integer key and backing instance must stay exactly as before, so recomposition identity doesn't move. A test should open each dialog and check the rendered title, label and button texts against the current output. It should also check that the minimum-score dialog still parses comma decimals and falls back to the old value on bad input.